Our data-binding implementation classes compare variable IDs and field IDs against hard-coded integers. They check for 41 when the `viewModel` variable is set or when a property change is notified, and for 0 when deciding whether an observable reported a change to all properties. These numbers only hold as long as the generated BR ID assignments stay the same. Adding or renaming a bindable property anywhere in the module can shift them. When that happens, `setVariable` quietly rejects the view model, or the listeners ignore changes, and screens stop updating. The bindings should always follow the real BR IDs.

Today `setVariable` in this binding accepts the view model only when `variableId` equals 41. `setViewModel` then fires `notifyPropertyChanged(41)`. Each `onChangeViewModel*` handler, covering the methods list, `canForward`, the view model itself and `isRefreshing`, sets its dirty bit and asks for a rebind only when `fieldId == 0`. The comment in the methods handler says as much: each handler reacts only to fieldId 0. None of these numbers is tied to anything. 41 is whatever `viewModel` happened to be assigned in `com.rentebex.enterprise.mobile.BR` at some point, and 0 is the usual value of `BR._all`.

The cause of the fragility is that BR IDs come from the set of bindable names in the module, so they are not stable. If a new `@Bindable` property or layout variable is added, `viewModel` may no longer be 41. Callers that pass `BR.viewModel` would then get `variableSet = false`, the view model would never be attached, and nothing would report an error. The same reasoning applies to `_all`, though 0 is probably unlikely to move. The fix is to refer to `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. I could instead keep local constants or add a comment next to 41, as one of the other bindings already does, but that repeats the same coupling. Using the symbols means the compiler keeps them correct. Because the BR fields are compile-time constants, the comparisons behave exactly as before while the numbers still match.

The same pattern of 41 and 0 appears in many binding Impl classes: transfers, statements, profile info, string selection, home messages, goal round-up, recipient bank account type, and probably more. All of them need the same replacement, or the problem just moves to whichever class is missed. Any other literal IDs, such as other BR fields, still need a search across the project. The dirty-flag bits and the handler structure stay as they are.

A test should bind each layout through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should then fire a property change on an observable field with `BR._all` and check that the binding rebinds and the view updates. Ideally it also confirms that a different field ID does not set the dirty flag.